Navigation start in NavigationControllerAdapter reports to metrics named like started/finished events (FREE_NAV_START_STARTED/FINISHED, NAV_START_STARTED/FINISHED). They don't say what is measured, so dashboards can't cleanly show how long a start takes or how often it fails. Each start path should report a latency metric and a failure count, kept separate for free navigation and guided navigation, so regressions in either mode show up on their own.

The start method picks one of three paths. FREE_NAV mode always runs SessionCallable with variant 2. Otherwise a disabled Guidance SDK runs variant 1, and an enabled one runs variant 0. Each path goes through runner.traceCallable with a trace label and two metric constants. Today those constants are a started/finished pair: free nav uses FREE_NAV_START_*, and both guided paths share NAV_START_*. The names point to event markers, not to what the dashboards need, which is a duration and a failure tally. I am replacing them with NAVIGATION_CONTROLLER_START_FREE_NAV_LATENCY / _FAILURE_COUNT and NAVIGATION_CONTROLLER_START_GUIDED_NAV_LATENCY / _FAILURE_COUNT. The Legacy and GuidanceSDK paths keep sharing one guided pair, as they do now. The distinct trace labels still tell the two apart, so I don't split the metrics per SDK variant.

Other places need work too. The new constants have to be defined in NavigationMetrics. I also need to check how traceCallable reads its two metric arguments. If it treats the first as recorded on entry and the second on exit, it probably has to change so the first records elapsed time and the second counts failures. Before deleting the old constants I must find any other users of them. A test should pin down three things: FREE_NAV reports to the free-nav pair even when the Guidance SDK is disabled, both guided variants report to the guided pair, and a failing SessionCallable increments the failure count for its own mode.